If the user leaves the Wi-Fi scan screen while a check step is still spinning, for example by tapping the back arrow during the second (portal) check, the step animation keeps running after the screen is destroyed. When it finishes, it tries to update check images that are no longer bound and to move on to later steps. Leaving the screen mid-check should stop the check: nothing more should be marked and no result screen should open.

Today animateCheckStep and animateConnectionCheck each create their rotation animator as a local ValueAnimator. Its end listener sets the final image and either starts the next step or, after step 5, shows completion. onDestroy only swaps the listener on mCompleteMarkView, so that a late check mark does not open ResultActivity. It has no handle on the step that is currently spinning, so it cannot stop it. That step's end listener still fires after destroy and reaches views that are unbound at that point.

My plan is to keep the current rotation animator in a field, rotateAnimator, assigned in both methods. The steps run one after another, so the field always holds the step in progress. In onDestroy, before the existing listener swap, I stop both moveAnimator and rotateAnimator. I remove their listeners first and only then cancel. Cancelling an animator still calls onAnimationEnd, so cancelling alone would run the very "next step" logic I am trying to stop. rotateAnimator needs a null check because the screen can be destroyed before any step has started. moveAnimator is called directly, on the assumption that it is always set once the screen is created; that still needs a look.

The test connects to Wi-Fi and posts a back-arrow press on the main looper for 3.5 s, which falls inside step 2's spin. The press is followed by pause, stop and destroy. The test then idles well past the whole sequence. It should check that imageCheckPortal still shows wifi_step_pending and that no next activity was started.